The live-room chat presenter no longer compiles. Several classes it depends on have moved to other packages. The chat message and the living data-transfer helper now sit under the chat and core helper packages. The action names and the SDK logger now live in the core module. The consult action has also been renamed. The chat page is being rebuilt around this presenter to add an input box and message list, so the presenter has to build against the new locations. The consult entry at the bottom of the room must keep working.

DuiaChatPresenter still imports ActionNames from the common action package, DuiaSdkLogger from common util, DuiaChatMessage from the duiachat entity package, and LVDataTransfer from the living ui helper package. Those types have been relocated. Other code already refers to them at the new paths: ChatKitStragety, ChatKitProxy, ChatKitTools and the adapter all use duia.living.sdk.chat.tools.DuiaChatMessage, and the adapter uses the core.log DuiaSdkLogger and the core.helper.jump LVDataTransfer. A presenter left on the old imports would hand different message types to the adapter and the proxy, or simply fail to resolve.

The fix is to repoint the four imports to their new packages, and to switch onConsultMSG to ActionNames.openConsult. I keep the same arguments: skuId, the "直播咨询" label and the "直播底部" source. I am not keeping a shim in the old packages, because everything else has already moved and two DuiaChatMessage types would make the presenter, adapter and ChatKitStragety disagree. DeviceUtils, ShareUtils and the chat model and ui imports stay as they are. I still need to check that openConsult's parameter order matches the old consult call.

The fragment now builds the presenter with itself as DuiaChatView and calls init(livingInfo) after ChatManager.get().init. The presenter's constructor and init must therefore keep those signatures. A test should check that onConsultMSG reaches openConsult with the sku id and both labels. It should also check that a message sent from the fragment goes through the presenter as the relocated DuiaChatMessage type and reaches the chat strategy with its rich text set.